OptionsMenu has a redundant bare `return;` at the end of every void method, and the same clutter runs through the other game classes. I want the trailing returns gone so the code reads like normal hand-written Java. Behaviour must stay exactly the same.

In OptionsMenu, the constructor, paint, moveUp, moveDown and toggleSelected all end with a bare return just before the closing brace. Java inserts that return implicitly for void methods and constructors, so it does nothing except add noise to every method. This is a readability issue, not a bug. The menu's wrap-around logic stays exactly as it is: moveUp wraps to items.length-1 when the index goes below zero, and moveDown resets to zero when it reaches items.length.

The only safe edit is to delete a return that is the very last statement of a void body. A return inside a branch, or one that skips later code, changes control flow and must not be touched. None of these five is like that. I'm applying the same cleanup across the other classes. Alongside it, the redundant (long) cast in Crc32 can go, since an int widens to long on its own. Existing behaviour tests should pass unchanged. Index wrap-around and checkbox toggling are the useful behaviours to cover.